When the session-end dialog is recreated, for example after a screen rotation or after the process is restored, it loses the server-provided message and shows only the generic "session ended" text. The dialog should keep showing the same message the user first saw, so that the reason the session ended is not lost.

Right now onViewCreated binds the message from the companion object's static `message`, falling back to R.string.common_session_end, and then sets `message` to null straight away. The clearing itself is fine, because a later dialog instance should not reuse a stale message. The trouble is that the text lives only in that static field. When the fragment is recreated, onViewCreated runs again, finds `message` null and shows the default string instead. I could skip the clearing or move the message into fragment arguments. Skipping the clearing would leak old messages into later dialogs. Arguments would mean changing how callers use setMessage, which may be called in several places I would still need to check.

The smaller fix is to keep the text the dialog is actually showing in an instance field and write it to the instance-state Bundle in onSaveInstanceState. On restore, the saved value takes priority over the static one, and the default is still the last fallback. The edge case is that the saved value can be null only if onViewCreated never ran, and then the fallback chain still applies. A test should recreate the fragment and check that the custom message is still displayed.